The data-binding classes compare variable and property ids against bare integers: 393 for the leaderboard view model, 303, 274, 302 and 359 for its fields, 77 for the empty-state model, and 0 for "everything changed". Those numbers mean nothing to a reader, and they silently break whenever the generated id table is renumbered, for example after a bindable property is added. The bindings should refer to each id by its symbolic name, so that they stay correct across regenerations and so that each branch shows which property it reacts to.

Today WeeklyLeaderboardBinding matches ids by literal value. setVariable accepts 393 and passes it to setViewModel. setViewModel notifies 393. onChangeViewModel maps 0 to dirty bit 1, then 303, 274, 302 and 359 to bits 2, 4, 8 and 16, and returns false for anything other than 77 before handling it. Each literal is correct only against the id table that existed when it was written. The ids come from the generated BR class, which renumbers entries as bindable names are added or removed. A renumbering would make setVariable reject the view model, or route a property change to the wrong dirty bit, with no compiler error.

The fix is to import com.app.dream11.BR and put the named constant in place of each literal. That means BR.weeklyLeaderboardVM, BR._all, BR.showFullScreenEmptyState, BR.selectedTour, BR.showEmptyState, BR.teamsCount and BR.emptyStateVm. Leaving the literals with comments would document them but still leave them fragile, so I'm not doing that. In setVariable the switch case stays legal only because BR fields are compile-time constants. That holds for a generated BR, but it is worth confirming for this module's BR. The dirty-bit values and the order of the checks stay exactly as they are, so behaviour should be the same as long as the names resolve to the numbers used now.

The same pattern exists in EmptyStateListBinding, FeedRefreshBinding, PlayerStatsSortBinding, SwipeListBinding and probably other bindings. They should all get the same treatment. Some comments that quote raw ids, such as the one in PlayerStatsSortBinding, will then be stale and need updating. A test should set the view model through setVariable with BR.weeklyLeaderboardVM and expect true. It should also fire each named property change and check that the right dirty bit is set, and check that an unrelated id returns false.